Code that works with the app's LiveData holders, such as the 4G traffic map, cloud purchase data, the "can show" dialog flag and the device list presenter's streams, calls them through short, unclear method names like f(), m() and i(). Nobody reading Camera4GTrafficTips or the dialog classes can tell which call reads, posts or observes, which makes traffic-tip and dialog bugs hard to trace. These call sites should use the standard, self-explanatory LiveData methods consistently across the project, with no change in behaviour.

Camera4GTrafficTips reads the shared traffic map in several places: the play-eligibility check, the get4GTraffic response handler, getData4GTraffic, the synchronous server refresh, and the next-device tip path. Each read goes through liveListData4GTraffic.f(), and the two places that write the merged map back call liveListData4GTraffic.m(map). The same pattern shows up elsewhere. The dialog dismiss handlers set liveDataCanShow with m(true). QueryCloudPurchaseInformation reads liveCloudPurchases with f(). PresenterDeviceList registers its observers with i(owner, ...). The code works, but the names say nothing about what each call does.

Judging from the call sites, f() returns the current value, m() publishes a new one, and i(owner, observer) subscribes with a lifecycle owner. Those are the roles of getValue(), postValue() and observe() on LiveData. The problem is readability and consistency, not a defect. Take the comment in get4GTraffic that says the map "is published even when result_code is nonzero". It only makes sense if the reader knows m() is the publish call.

I plan to rename every call site to the standard method names rather than add local wrapper helpers or comments next to each cryptic call. Wrappers would leave two names for the same operation. The holders probably already expose the standard methods, so the call sites can just use them. I also chose postValue() over setValue() for the writes. The get4GTraffic write runs inside a network callback and the sync refresh is off the main thread, and the dismiss handlers previously used the same m(). Keeping the asynchronous post is the likely equivalent of the existing behaviour, and I need to confirm that m() really was the posting variant before I rely on it.

A few behaviours have to stay the same. The unchecked casts to Map<String, Data4GTraffic> are still needed because the holder's type parameter is unchanged. Null handling stays as it is. The eligibility check still skips when the map is null or empty. getData4GTraffic still logs and returns null. Both writers still create a fresh map when getValue() returns null. postValue is deferred, so a getValue() right after a post can still return the old map, and that ordering should not change. The next-device lookups in Camera4GTrafficTips, TrafficTipClickTask and TrafficTipConfirmTask still dereference getValue() and the map entry directly. That is a separate concern and not part of this rename.

The rename has to reach every holder used through these short names: the traffic map, liveCloudPurchases, liveDataBindAfterFreeCloudDialog, liveDataCanShow in all four dialogs, and the presenter's liveDataList, liveDataAdInfo, liveDataAdBannerInterceptHorMoveTouchEvent and the device refresh streams. Other files probably use the same names and still need a search. Any remaining f(), m() or i() on these objects would leave the code inconsistent. If the holder class does not define those names itself, leftover call sites could also fail to compile.

To test, first make sure the project builds with no remaining short-name calls on LiveData fields. Then a test should check that posting a traffic map and reading it back through getValue() gives the same entries keyed by MAC or uuid. It should also check that an observer registered with observe() on liveDataCanShow receives true after a dialog is dismissed. Finally, the play-eligibility path should keep camera4GCanPlay unchanged when no traffic data exists yet, exactly as before.